In ObjectIdent, the stub methods changeACL and ctrlAccessRight name their ACLOperation and AROperation parameters "type". That reads as an object or OS type rather than the operation to perform, which misleads readers and subclass authors. The parameters should carry names that say what they hold.

ObjectIdent's changeACL and ctrlAccessRight are base stubs that just throw UnsupportedOperationException and expect subclasses to override them. Their last parameter is an operation, an ACLOperation or an AROperation, but it is called "type". In code that also deals with OS types and entry modes, that name suggests a category rather than the action to apply. I'll rename both to "op". Renaming the enums or the methods would touch far more, so that is out of scope. Behaviour stays the same because the bodies only throw.

In Java, parameter names are not part of a method's signature. Overrides in subclasses keep compiling and callers are unaffected, but overriding classes probably still use "type" and should be renamed to match for consistency. That still needs a check. The same cleanup is happening elsewhere: the HostIdent array, the NameIdent.get argument, and the AccessControlEntry split parts are also getting names that match their contents. No new test is needed beyond confirming that the stubs still throw UnsupportedOperationException.